The home-screen weather widget needs test coverage for its full behaviour. When a weather report is already stored, the widget should show the stored temperature and city as soon as the launcher starts, without waiting for a fresh fetch. The temperature and condition text should use the current theme's primary and secondary colours, not fixed colours. Tapping the widget should open the weather screen, and that screen should show the same stored condition. Without a test for this path, the widget can quietly regress to stale or mis-coloured text, or stop opening the screen.

The existing home-screen tests start the launcher and check folder placement and app resolution through `launcher.mModel.mAppProvider`. Nothing covers the weather widget. I want one end-to-end Robolectric test. It seeds the weather preferences through `WidgetWeatherActivity.getWeatherPrefs` with a JSON string holding city, temperature and condition. It then starts the launcher, idles the main looper so any posted binding runs, and reads `R.id.weather_temperature`, `R.id.weather_condition` and `R.id.weather_location`. I use `commit()` rather than `apply()` so the write lands before `start()` reads it.

For colours, I compare against `MaterialColors.getColor(launcher, R.attr.colorPrimary, 0)` and the `colorSecondary` equivalent, resolved from the launcher's own theme. A hardcoded value would break whenever the theme changes. The fallback of 0 means a missing attribute would make the assertion compare against 0, so a theme gap probably shows up as a mismatch rather than passing silently.

To find the widget, I walk up the parent chain from the condition view until I reach a `WeatherWidgetView`. This avoids assuming a layout id for the container. I then click its `mWidgetContainer` field directly. I still need to check that this field is reachable from the test package. If it is private, it needs package or public visibility.

After the click, I take `getNextStartedActivity` and build `WidgetWeatherActivity` from that intent. This tests that the real launch intent works, not just any intent for the class. The weather screen reuses the id `weather_condition`, and it should read "Sunny" from the same stored preferences. The test pins down three things: stored data is shown on startup, colours follow the theme, and the tap leads to a working weather screen.